The view lookups in MainActivity and across the fragments and other activities still cast the result of findViewById to TextView, EditText, Button or FloatingActionButton. Those casts are redundant and the IDE flags them as noise. The lookups should read cleanly without explicit casts, and behavior should not change.

In onCreate, MainActivity casts findViewById(R.id.info) to TextView before calling setText with the version string. In information() it casts the floating_info lookup to FloatingActionButton before attaching the click listener. Newer support libraries declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. I drop them and let the declared type of the local or the infoBtn field drive the inference. I am not wrapping the lookups in a helper or switching to view binding, because either would touch layouts and lifecycle code for a purely cosmetic cleanup.

This depends on the compile SDK and support library version exposing the generic signature. That probably holds given the other files compile the same way, but the build config still needs a look. The same cleanup goes into the concentration and equation fragments, the ideal gas activity and probably other screens. I leave the InputMethodManager cast from getSystemService alone, since that method is not generic. There is no logic to test; a build plus launching each screen confirms the views still resolve.